The loading screen's download progress handler and the server-list download are wired to the networking library through short, unclear names (i.c.e.d, a(...), i.c.a.e, single-letter fields). Nobody can tell what is being implemented or set. They should use the library's real, readable API so the code can be maintained.

Today DownloadProgressListener implements an interface called i.c.e.d, and its callback is a(downloaded, total). It posts a percent message with arg1 = 1 to Next_start, and a total of zero or less is replaced with 1,000,000. Next_start builds the CSV download through i.c.a.e.e_2 and sets fields c, a and j, then hands the request to i.c.f.a.b().a(...). These are the networking library's download builder, request, progress listener and queue, but under names that say nothing. I'm switching both files together to com.androidnetworking's DownloadProgressListener.onProgress, ANRequest.DownloadBuilder, Priority.MEDIUM and ANRequestQueue.getInstance().addRequest. Renaming only the listener would stop it matching what the request expects.

The progress math stays exactly as it is, including the zero-total guard. The listener's class name clashes with the library interface's simple name, so I write the interface fully qualified. LastOpenSaver probably needs the same treatment, and I still have to check it. A test should confirm that onProgress still sends the same percent message, and that a total of 0 is still handled without dividing by zero.